The dispatch lambda that renders a participant row, an icon button or an item list uses its own function interfaces for the callbacks it takes and for the interface it implements. It also returns its own unit value. Kotlin and Compose code that expects the standard Kotlin function types and `kotlin.Unit` cannot pass its lambdas straight in, and cannot treat this object as an ordinary two-argument function. This class should accept and expose the standard Kotlin function types, and return `kotlin.Unit`, with no change to which composable each kind renders or to the flags it passes.

Today `DispatchLambda` implements `a30.p_2`. Its `invoke(composer, flags)` switches on `kind`. Kind 0 casts `third` and `fourth` to `a30.l_2`. Kind 1 casts `second` to `a30.a_2`. The default branch, which handles kind 2, casts `second`, `third` and `fourth` to `a30.a_2`. Every path ends by returning `m20.a0_2.a`. The three constructors take the same single-argument and no-argument callback types and store them in the untyped `first` to `fourth` slots.

The trouble is that these interfaces are unclear local names for what are really a two-argument function, a one-argument function, a no-argument function and a unit value. Nearby classes such as `VoiceConversationContent`, `SurveyContent` and `ListItemLambda` are moving their one-argument, no-argument and two-argument callbacks, and the interfaces `VoiceConversationContent` and `SurveyContent` implement, to `kotlin.jvm.functions.Function1`/`Function0`/`Function2`/`Function3`. `ListItemLambda` still implements `a30.r_2`. If this class keeps the old types, anything those classes hand it fails a cast at runtime. I map `a30.p_2` to `Function2`, which fits `invoke(composer, flags)`. I map `a30.l_2` to `Function1` and `a30.a_2` to `Function0`, and replace `m20.a0_2.a` with `kotlin.Unit.INSTANCE`.

I could wrap the standard functions in adapters that implement the old interfaces. That would leave two parallel type families and an extra allocation per callback. It would also do nothing about the fact that this object is itself handed to code expecting a `Function2`. A straight type swap keeps the class's shape, so the better choice is to change the declared types in place.

The risky part is the untyped slots. The class comment already warns that a constructor and its `invoke` case must agree on field order or a `ClassCastException` follows. With the new types the same rule holds, and the declared parameter types must match the casts exactly. For kind 0, `onCount` and `onEdit` go to `third` and `fourth` and are read back as `Function1`. For kind 1, `label` goes to `second` and is read back as `Function0`, and `modifier` is the third argument, unlike the other two constructors. For kind 2, the three content lambdas are read back as `Function0`. The locals in case 1 have misleading names. I leave them alone because renaming them is unrelated to this work. The fixed changed-flag values, 1 for kind 0 and 7 for the others, stay as they are.

Callers matter as much as this file. Every site that builds a `DispatchLambda` must now pass real Kotlin function instances. Any callee that receives the cast values must also accept the standard types, or the cast will only move the failure elsewhere. I still need to check those call sites and the composables invoked from each case. Any code that compares the return value against `m20.a0_2.a` would also quietly break, so I need to search for uses of that value.

A test should build one instance per kind with plain Kotlin lambdas and invoke it with a composer and an `Integer`. It should confirm that no `ClassCastException` is thrown, that the result is `kotlin.Unit.INSTANCE`, and that the object is an instance of `Function2`. A check that kind 0 forwards 1 as the changed flags and kinds 1 and 2 forward 7 would pin down that behaviour did not drift.